The three-high detail screen decides its title and whether to load records by comparing the "code" extra against bare numbers (1000 and 999). The same values are passed in from other screens, such as the three-high management calendar, and nothing ties the numbers together. Readers can't tell what 1000 or 999 means, and if a caller's value drifts, the screen silently shows an empty list. The record-type codes should be named once and shared by every screen that sends or checks them, so they can't fall out of step.

Right now, initUI reads the "code" extra, with CHECK_DETAIL as the default. It sets the title to "三高管理记录" when the code is 1000 and "日常检测记录" when it is 999. getData makes no request unless the code is 1000. For other codes it only finishes refresh or loadmore on rereshView and returns. For 1000 it calls sangaoDetail(page, date). The management screen builds its calendar with CalendarFragment.newInstance(1000), so the calendar and this activity agree only because both happen to type the same literal.

The calendar fragment is where the code comes from, so CalendarFragment should own the named values: THREEHIGH_RECORD and NORMAL_RECORD. This activity will reference them instead of declaring its own copies. Local constants here would recreate the same drift risk. I also keep the existing redundant `if (code == ...)` guard before the request. That way the lookup logic doesn't change, and only the names used in the checks do. Behaviour must stay identical, including the CHECK_DETAIL default when the extra is missing and the empty-list path for any other code.

The same cleanup applies to other callers. ThreeHighManageActivity should pass the new constant, plus chart-type constants on ChornicChartFragment for 10001 and 10002. ManngerContactActivity uses 28 as a request code and extra, and 20 as a request code, which should become AddContactActivity.NEW_ONE and UPDATE. Comments mentioning 1000 and 999 need the names too. Any other caller that still passes a raw 999 or 1000 probably needs a look. A test should check three things: THREEHIGH_RECORD triggers sangaoDetail and sets the three-high title, NORMAL_RECORD sets only the daily title and loads nothing, and the constants keep their old numeric values.